The AppInjector interface has methods whose names and parameter names don't match the screens they inject. For example, injectAdDialog takes a LoginDialog and injectEqualizer takes a HomeFragment. The interface's own comment has to warn that the parameter type, not the name, decides what gets injected. The names should say which screen or dialog each method fills, so callers and readers aren't misled.

Right now AppInjector has a void inject method for each screen or dialog. Several of them carry names from some unrelated feature. injectWaveform takes a WorkAudioFragment, injectPlayerControls a FolderListFragment, injectLyrics a SongListFragment, injectSettingsView a StoreVideoFragment, injectPlaybackView a FolderVideoFragment, and injectShareDialog an InputDialog. The parameter names repeat the same mismatch. Each method has a distinct name and takes the right type, so behaviour is correct, but the names mislead anyone reading a call site. That is why the Javadoc carries a caveat. I'll rename each mismatched method after the class it takes: injectLogin, injectWorkAudio, injectFolderList, injectHome, injectPay, injectSongList, injectStoreVideo, injectFolderVideo, injectInput. Parameters get named after their types, and the caveat sentence comes out. Methods that already fit, such as injectMain and injectSplash, keep their names. injectVideoList only has its parameter renamed.

This is a pure rename, so no signature's parameter type changes. Every caller has to follow: the Kotlin fragments (HomeFragment, WorkAudioFragment), the Java dialogs, and the other fragments. The generated AppInjectorImpl has to be updated too, and while I'm in it I'll give its provider fields names that match their types. Other implementers or callers still need a look, because a missed one fails to compile rather than misbehaving. A test only needs to pin down that each renamed method still injects the presenter before attachView, for example by confirming the lateinit presenter is set once a screen is created with a navigator present.